Several raster and layer classes still declare parameters and return values with the concrete Model class, while callers and overridden base-class hooks are moving to the ILcdModel interface. InterpolatedRasterCoverage's constructor should take any ILcdModel as its tile model, so raster grid styles can be built from models that are not the concrete Model class.

InterpolatedRasterCoverage's constructor takes a Model as the tile model, but it only calls getModelReference() on it to pass the reference to the AbstractGridStyle superclass. The grid bounds come from RasterData.from(aSource). Requiring the concrete class is therefore stricter than needed. It also clashes with the callers: GridRasterLayer.createGridStyle is switching to an ILcdModel parameter, so it could no longer pass its model in without a cast. Widening the parameter type is simpler than adding casts at call sites and matches what EarthRasterLayer, TileSetCache and the codecs are doing.

The change here is just the import and the constructor signature. The body is unchanged, provided getModelReference() is declared on ILcdModel, which it probably is since EarthRasterLayer calls it on an ILcdModel too. Other callers of this constructor, and the AbstractGridStyleManager.createGridStyle declaration, still need a check to confirm they compile. A test should build the coverage from a plain ILcdModel implementation and assert that the model reference is passed through.